The ranking info bottom sheet fragment refers to its view binding through a class called RaceSelectAction from a bindings package. That name has nothing to do with this screen's layout, and several imports point at placeholder packages instead of the real libraries: properties.KProperty rather than kotlin.reflect.KProperty, and bottomsheet.BottomSheetDialog rather than the Material component. Readers cannot tell which layout the fragment inflates, and the references do not line up with the actual dependencies. The fragment should refer to its real generated binding and the real library types, and behave exactly as it does now.

Today onViewCreated reads the binding from bindingProperty using PROPERTIES[0] and casts it to RaceSelectAction. It then turns off setAnimateParentHierarchy on contentLayout's layout transition. It tints the icons on primaryRow and secondaryRow, the badge, actionButton and infoIcon through ColorUtils, sets closeButton's text colour, and attaches a TrackingUiState(19, this) click listener to closeButton. Every one of those fields (contentLayout, primaryRow, secondaryRow, badge, actionButton, infoIcon, closeButton) probably belongs to the ranking info bottom sheet layout. So the cast target should be that layout's generated binding, FragmentRankingInfoBottomSheetBinding in the databinding package, not a type named after a race selection action.

I am only correcting names. The delegate lookup, the PROPERTIES[0] index, the tint calls and the click listener all stay as they are. Only the cast type and the import change, and KProperty and BottomSheetDialog get their real packages, kotlin.reflect and com.google.android.material.bottomsheet. I could also rename the local variable raceSelectAction, and it would read better. I am leaving it so this pass stays a pure type and import correction, the same kind of cleanup the sibling fragments are getting. Those include the ranking list fragment moving to FragmentRankingListBinding and the about, FAQ and article bottom sheets moving to kotlin.reflect.KProperty and the Material BottomSheetDialog. I still need to check that the other files that use RaceSelectAction or the old bindings package are updated, or that nothing else depends on them.

The risk is a cast failure at runtime. If the binder wired into bindingProperty, probably RankingInfoBottomSheetBinder, produced something other than FragmentRankingInfoBottomSheetBinding, the cast in onViewCreated would throw. I need to confirm that the binder's return type matches. A test should open the sheet, check that onViewCreated runs without a ClassCastException and applies the tints, and check that tapping closeButton still triggers the tracking listener.